The group and status menus in GroupButton are hard to read and maintain. Local names like grouponeName, popup1, nactiIntent and re say nothing about what they hold. Each group-submenu click listener carries an Intent field that is never used. Both WhatsApp send helpers construct a second SettingsDm that nothing reads. I'd like this cleaned up so the next person can follow the menu logic without guessing. Behaviour must not change: the same menu entries in the same order, the same screens opened, and the same sends and records.

GroupButton builds its menus twice, once in the listener set up around line 98 and again near line 430, and both copies read the same way. On the group item, each takes the list from ContactDm.getGroups, inserts the not-grouped heading at index 0 and then the all-groups heading at index 0. The menu therefore reads all-groups, not-grouped, then the stored names. Each name is added to a PopupMenu called popup1 with its own anonymous OnMenuItemClickListener. That anonymous class declares an Intent intent = null field that no listener body reads, and it can go. The NumberNoteActivity and ClientAddressActivity branches each build a local named nactiIntent and start it. In the WhatsApp dialog, the send type is held in a String called re.

Nothing here is broken at runtime. The problem is readability. grouponeName and popup1 read like leftovers, nactiIntent is an unclear name, and re hides that it is the record type passed to CommonHelper.addDatatoSmsRecord. In sendWhatsapp and sendWhatsappContact, a SettingsDm named mSettingsDm is created inside the Util.isOnline block. The method already has mSettingsDM above it, which it used to fetch the contact. The inner one differs only in case, is never read, and invites confusion.

My plan is to rename in place and delete the dead declarations. groupNames and groupPopup describe what they hold. intent is enough for the activity launches, because each one lives alone in its own else-if branch. That also lets me remove the unused Intent field from the anonymous listeners without any name clash: the local intent is declared in a different scope from the submenu listeners. type fits the string that ends up as the record type. I considered pulling the duplicated group-submenu construction into one shared method, since the two copies are nearly identical. I'll keep that out of this change. The two listener bodies may differ in what they do on click, and merging them belongs in a separate, reviewable step. Pure renames plus deleting unread declarations keep the risk close to zero.

The edge cases come down to keeping behaviour identical. The insertion order of the two headings must stay as it is, so the existing comments about order remain accurate. The re/type variable has to stay initialised to Constants.TYPE_CONTACT, so that a pos other than 1 or 2 still records as contact. The addDatatoSmsRecord call must still run after dialog.dismiss() regardless of which branch ran. I'll leave the existing quirk that the location path passes the stored contact's phone to the recording call instead of mes exactly as it is. The Log.e tags groupName1 and groupName2 also stay unchanged.

Nothing outside this class should need to change. Every renamed symbol is a local variable or an anonymous-class field, so no external caller can reference it. I should still search the class for any other use of mSettingsDm before removing it, which will probably turn up nothing beyond the declaration.

A test, probably an instrumented or Robolectric one, should pin down the group submenu order: all-groups first, then not-grouped, then the names from ContactDm.getGroups. It should check that the number-note and address entries start NumberNoteActivity and ClientAddressActivity respectively. For the WhatsApp dialog, it should confirm that addDatatoSmsRecord receives TYPE_LOCATION for pos 1, TYPE_CONTACT for pos 2 and for any other pos, always with METHOD_WAPP.